The name-and-avatar registration step does not build in the merchant app. Its presenter still relies on helpers, scheduler methods, exception types and a view interface that this project does not provide. The fragment's callbacks also do not line up with what the presenter calls. The step should compile and behave as before. Picking or passing an avatar compresses and uploads it. A lost connection shows the network error and any other upload failure shows the upload error. A failed Facebook link still closes the screen and reports the right HTTP or server error.

Today RegisterPresenter is typed on RegisterView. It builds its avatar file through BitmapUtils, schedules work with schedulerProvider.io() and ui(), and treats CoreException as the network failure. On the Facebook link path it checks HttpException2 and reads getCode() and getResponse().body(). None of these match what this app offers. BaseResponse lives under lozi.loship_merchant.models.response. The scheduler provider exposes ioScheduler() and mainScheduler(). Image work goes through ImageUtils. HTTP failures come straight from Retrofit. RegisterView is also the wrong contract: the fragment implements it with methods like showSubmitProgress and showRegisterError, while the presenter calls showAvatarLoading, showAvatarUploadError and showHttpError. RegisterPhonePresenter even claims to implement RegisterView.

I want a view interface that says exactly what RegisterPresenter needs, which I'll call RegisterProfileView. The fragment then implements it by renaming its callbacks, for example showSubmitProgress to showAvatarLoading and showUserInfo to showNameAndAvatar. Next to it goes a RegisterContract listing the presenter calls the fragment makes. I could try to stretch RegisterView to fit both presenters, but the phone flow and the profile flow share almost nothing. One interface for both would force each fragment to stub methods it never uses. RegisterPhonePresenter moves to its own contract for the same reason.

For the avatar, ImageUtils.createBitmapFromUri returns a Single. I call blockingGet() so the code that follows, the preview and the upload, still gets a bitmap at once, as it did with loadScaledBitmap. ImageUtils.saveBitmapToGallery takes the place of compressBitmap as the step that yields the File for the multipart part. Its name suggests it may also write into the user's gallery, so that needs a look. The rest of the pipeline stays the same. The upload goes to the same endpoint under the "files" form field, and the subscription still lands in disposables. I swap in ioScheduler() and mainScheduler() so the callbacks keep touching the view on the main thread.

The error mapping needs care. Without CoreException, the closest meaning of "no connection" is java.io.IOException, which OkHttp raises for network failures. retrofit2.HttpException is not an IOException, so an HTTP failure on upload falls to showAvatarUploadError. I update the comment in the preview upload's failure handler to say so. Both handlers still clear the avatar to "" first. On the Facebook path, Retrofit puts a non-2xx payload in errorBody(), not body(), so reading body() on a 400 would return null and throw. I read response().errorBody().string() and use code() in place of getCode(). response() can probably be null on some HttpException, which is worth checking. The existing null check on the parsed model and the filter for error code 18 stay as they are, and so does closing the screen before any HTTP error is shown.

Other files move with this. The fragment's Glide calls need the real chain: load, apply(RequestOptions.circleCropTransform()) and into, plus asBitmap with a CustomTarget for the second load. ErrorUpdateProfileModel and ProfileUpdateErrorModel need to exist where the imports expect them. RegisterPhonePresenter picks up the new BaseResponse package and CountryModel.

A test should check several cases. An IOException from the upload calls showNetworkError and leaves the avatar empty, and any other throwable calls showAvatarUploadError. On the Facebook link, a 400 whose error body has code 18 surfaces that error after closeScreen. A 400 with other codes shows nothing. A 500 calls showHttpError(500), and a non-HTTP throwable calls showUnknownError.